In the page-curl view, the path that flips straight to the next or previous page misbehaves. It only tells the layout about a target page instead of moving the document there. Going backward also still runs the curl animation even though the flip has already finished. Both directions should change the current page at once, and backward should not animate.

In both flip branches of PageCurlRenderer, the code works out `target` from `document.getCurrentPage()`. When `LibConfiguration.enableDarkTheme` is on and `hasPage(current ± 2)` holds, it moves by two pages. It calls `renderer.layout.setTargetPage(target)` between `notifyFlipStart` and `notifyFlipEnd`, then calls `setAnimating(true)`. The comment says the target page is already set before any frame is drawn. But setting a layout target probably does not move the document's current page, so listeners get `notifyFlipEnd` while `getCurrentPage()` still reports the old page. I'll call `renderer.document.gotoPage(target)` in both branches so the page is really current before the end notification.

The backward branch also calls `setAnimating(true)` without setting `flipState.skipAnimation`. A curl would play over a flip that has already completed. I'll set `skipAnimation = true` there. I still need to check that the forward branch sets it after `notifyFlipEnd` too. A test should check that `getCurrentPage()` equals the target by the time `notifyFlipEnd` fires, including the two-page skip and the case where `current ± 2` is missing, and that the backward flip draws no curl frames.